When saving alarm push settings, the screen still gathers the selected push types as a map of type name to a string value. The push subscription code now takes each event type with the list of channels it applies to. Saving should pass that channel-aware selection so the chosen channels reach the device subscription.

Right now `ClickHandler.onClick` ignores fast double taps. Otherwise it asks the activity for a `HashMap<String, String>` of push selections and walks the entries. It logs each key and value and raises `foundSmd` when the key is "FaceComparision::FaceDetection". The subscription side (`startPushAlarm`, `startPushAlarmCfg` and `AlarmPushManager`) works with `HashMap<String, ArrayList<Integer>>`, event type to channels. So a string-valued map does not fit what gets registered.

I'll have the activity produce the event-type-to-channel-list map directly, rather than converting strings to lists inside the handler. The handler then only needs the new map and entry types, the call to the new activity method and an `ArrayList` import. The key comparisons stay as they are. The log line will print the channel list instead of a string.

The activity method has to change to match. Whatever the handler does with `map` afterwards still needs a look, to make sure it accepts lists.

A test should check three things:
- Selecting face detection still sets `foundSmd`.
- The channel lists pass through unchanged.
- A type with an empty channel list is handled sensibly.